The project explorer base class that tree tasks and listeners work against has no way today for project listeners to ask it to update. It cannot load a project, add nodes for new runs, trials, analyses or meteorologic models, select or refresh nodes by name, clear a node's children, or drop an optimization trial's results node. Listeners that react to project and basin changes need these calls on the shared explorer type, not only on the concrete panel, so that the trees stay in step with the model when elements are added, renamed or edited.

Right now ProjectExplorer is a JSplitPane subclass. It holds the components tree (projectTree), the compute tree (runTree) and the results tree (tree), plus lookup helpers such as rootOf, nodeNamed, named, sortedIndex and getPe3InsertIndex, and a setLocked switch. Listeners get a ProjectExplorer, yet none of the update operations they need exist at this level. The concrete ExplorerPanel is where these operations are being written: loadProject, the add*Nodes methods that queue tasks like AddRunTask and InsertOptTrialNode, and so on. The listeners should not have to cast down to ExplorerPanel, so the contract belongs on the base class.

I'll declare as abstract the pieces that depend on the concrete tree models and tasks: loadProject, addRunNodes, addTrialNodes, addMonteCarloNodes, addMetEntry, addOptimizerResultNodes and updateSelectionLater. ExplorerPanel builds ProjectListTreeModel, EditableTreeModel and ForecastTreeModel roots, and only it knows those types. Everything generic I'll write once in the base using the helpers that are already there. runLaterAddNode posts an AddBasinTask. selectBasinNode and selectNamed select and scroll, and they respect suppressScroll. scheduleSelect finds a child under a named parent on the event thread. clearNode empties a node's children in the components tree. removeOptimizerResultNodes takes a named node out of the results tree. getBasinProxy3 hands back DataManager's current basin settings, and the caller has to release them.

Listeners call a long list of per-kind refreshes: basin, model, met, analysis, reservoir, gage, outlet and more. I could give each kind its own node-finding logic. But what every one of them really needs is a redraw of whatever node carries that name. So I'll route them all through a single refreshNamed. It runs on the event thread, walks all three trees breadth-first, calls nodeChanged on every node whose name matches, and then repaints. The extra arguments (mode, method, parent, other) are accepted and ignored. That keeps the surface wide for callers while the behavior lives in one place. The cost is that when two nodes in different categories share a name, both get redrawn. A redraw is harmless, so I accept that.

Edge cases. rootOf can return null before any project has loaded, so refreshNamed skips that tree. nodeNamed can return null, and every selection or removal path checks for that. In scheduleSelect the parent lookup may also come back null, and nodeNamed probably has to tolerate a null parent; I still need to check that. removeOptimizerResultNodes only removes a node that has a parent, so it never tries to remove the root. clearNode and the removal are wrapped in setLocked(true/false), so selection listeners don't react halfway through a bulk removal. The removal loop always takes child 0, so shifting indices are not a problem. All model mutations go through invokeLater, because listeners fire on worker threads. The tree models are cast to DefaultTreeModel, which is fine as long as ExplorerPanel's models extend it. The MutableTreeNode cast in clearNode also assumes DefaultMutableTreeNode children. Both assumptions should be confirmed.

This change also requires ExplorerPanel to implement the new abstract methods, which it is doing, along with the imports for Basin2, ReservoirElement, DataManager, OptimizerTrial, List, SwingUtilities and the tree classes. Any other subclasses of ProjectExplorer will have to implement the abstract set too, and I still need to look for them.

Tests should cover these behaviors. refreshNamed must fire nodeChanged on each matching node in all three trees, and it must not fail when a tree has no root. clearNode must leave the named node with no children, and it must do nothing for an unknown name. removeOptimizerResultNodes must drop only the named results node. selectNamed must select the node and scroll only when suppressScroll is false. All of these except selectNamed need to flush the event queue before they assert.